In the bundle-restoring dispatcher, two locals carry misleading names. The result of the case that builds from a map of groups is called "tracks", and the integer read from key 2 is called "selectedIndex". I want names that say what these values hold, so the restore logic reads correctly to whoever maintains it.

In the branch that loops over groups and puts each one into mapBuilder keyed by group.b, the code wraps the built map in androidx.media3.common.w_2 and calls the result "tracks". The values are per-group entries keyed by group, which reads like a set of track selection overrides, not a tracks list. So I'll rename it "overrides". In case 8, the int read from the bundle under y_2.a_2.a(2), defaulting to -1, is called "selectedIndex". Its position in the y_2.a_2 constructor, between the support array and the selected-flags array, matches a group's track type, not an index. That makes "trackType" the honest name, and the -1 default fits an unset type.

This is only a rename. The keys, defaults, constructor arguments and return values stay exactly as they are, and nothing outside these two locals changes. No new test is needed. Existing round-trip bundle tests for these cases should still pass unchanged.